In HeaderNetworkData.parse, the parsed header network type is held in a local named `hnt`. That abbreviation is hard to read next to the raw `type` string and the `id` and `config` fields. The name should say what it holds. Parsing behaviour must not change.

Right now parse maps the nullable `type` string through HeaderNetworkType.valueOf. It catches IllegalArgumentException so an unknown string becomes null. It then records HEADER_MISSING_TYPE_OR_ID and returns null if either that value or `id` is null, and later switches on it to deserialize DeviceA9Data for A9. The local is called `hnt`, so a reader has to work out that it means the parsed enum rather than the raw `type` string. I'm renaming it to `headerNetworkType` at its declaration, in the null check, and in the `when` subject. Nothing else moves.

This is purely a rename of a function-local value, so no callers elsewhere depend on it. The null-to-missing-type path and the A9 branch stay exactly as they are. Existing parse tests should keep passing unchanged. If coverage is missing, a test worth pinning down is that an unrecognised type string still yields null with a HEADER_MISSING_TYPE_OR_ID issue, while a valid A9 entry still produces a config.